Two navigation problems need fixing. First, asking to go back to a screen by name does nothing when the name differs only in letter case from the one on the back stack. The lookup already ignores case, but the pop itself does not, so the stack stays where it is. Going back to a named screen should work however the caller writes the name. Second, the activity is not told when the left sliding panel opens or closes. It needs that, both for a left-only panel and for a panel with both sides. A right-only panel should not report left-panel events.

In the three places that return to a named screen, the code walks the support FragmentManager's back stack and compares each entry's name to the requested one with equalsIgnoreCase. On a match it calls pop with the caller's string, not the entry's. pop probably ends in a name-based popBackStack, and that match is exact. So a request of "Home" for an entry named "home" passes the loop check, and then the pop finds nothing. The loop returns right after, so the caller sees no error and the screen does not change.

The fix is to pass stackEntry.getName() to pop, so the name handed on is exactly the one stored. I could make the comparison case-sensitive instead, but that would turn requests that already match into silent no-ops and break callers that depend on the loose match. I could also lower-case names when they are pushed, but that changes stored names everywhere and still leaves existing entries mismatched. Using the entry's own name keeps the loose lookup and makes the pop agree with it.

For the sliding panel, the SlidingMenu setup for the left-only and both-sides cases will register this::onLeftMenuOpened and this::onLeftMenuClosed as the opened and closed listeners. Those two methods still need writing on the activity, and I still need to decide what they do there. The right-only branch will set both listeners to null. If the same menu object is reused when a left panel is later replaced by a right one, an old left listener would otherwise keep firing for a panel that is now on the right. In the both-sides mode SlidingMenu probably uses one pair of listeners for both sides, so I still need to check whether opening the right side there also triggers the left callbacks.

Tests should push a screen, push more on top, then return using the first name in a different case. The stack count and the current screen's layout name should show the pop happened. For the panels, a test should open and close a left panel and check that the callbacks run, and check that a right-only panel does not trigger them.